The OPD claim form's three-step stepper adapter is hard to read and maintain. It extends the stepper library's fragment step adapter through short, opaque names: a class called n.a_2, methods a() and c(), a builder b_2 with d() and a(), a fragment manager type i, and a context field h. Its own doc comment refers to a(), c() and getCount(). Nobody can tell which library contract the class implements. I want the adapter to use the library's readable public names, matching the rest of the claim-form code, with behaviour unchanged: the same three steps and the same step titles.

Today ThreeStepFormAdapter extends com.stepstone.stepper.n.a_2. It takes an androidx.fragment.app.i in its constructor and overrides a(int), which returns com.stepstone.stepper.l, and c(int), which returns com.stepstone.stepper.p.a_2. From context these are clearly the step adapter's createStep and getViewModel hooks. The builder calls are presumably the view model builder's constructor with the context, setTitle and create. The inherited field h is the context. The names are unclear, so the class doesn't read as an implementation of the stepper library's AbstractFragmentStepAdapter. The doc comment repeats those names.

I'm switching the whole file to the library's public API. It will extend com.stepstone.stepper.adapter.AbstractFragmentStepAdapter, and the constructor will take androidx.fragment.app.FragmentManager. It will override createStep(int), which returns Step, and getViewModel(int), which returns StepViewModel. That method builds a StepViewModel.Builder from the inherited context field, calls setTitle, and finishes with create(). A lighter option would be to rename only the overridden methods and keep the odd type names. That won't work, because the overrides must match the superclass signatures exactly. Half a rename either fails to compile or silently stops overriding. The sibling SixStepFormAdapter, AppUtils and BranchesOnMapActivity get the same treatment for consistency. Other call sites probably need a look too.

Behaviour must stay the same. Positions 0, 1 and 2 keep "Step1", "Step2" and "Step3", and any other position still falls back to "Final". The switch in createStep keeps choosing the step per position. There is an odd detail here: the OpdClaimFormFragment that receives the CURRENT_STEP_POSITION_KEY bundle is never returned. I'm not touching that in this pass, because it is a separate concern. I'll keep the @Override annotations so the compiler confirms each method really overrides AbstractFragmentStepAdapter. The doc comment should name createStep(), getViewModel() and getCount().

Build success is the main check, because a wrong signature shows up as an override error. A small test would construct the adapter with a FragmentManager and a Context. It would assert that getViewModel returns the titles "Step1" to "Step3" for positions 0 to 2, and "Final" beyond that. It would also assert that createStep returns a non-null Step for each of the three positions and that getCount agrees on three.